Several paths in SecurityEngineImpl misbehave. Signature length bytes above 127 are read as negative, so valid packets with long signatures are mishandled. The session counter is advanced from the link's remote key instead of its IV. The encrypt log prints the whole event payload rather than its size. Signing the root packet can fail and the code carries on. Each case should be handled correctly and failures reported.

Both signature parsers read the length into a signed byte: sigLength from data[index++] and signatureLength from packetData[index++]. A length byte of 0x80 or more becomes negative, so the bounds check against data.length passes when it should not, and later reads use a bad length. I will widen each to an int masked with 0xFF so lengths run from 0 to 255. The bounds checks keep their current form and now compare real lengths. When increaseCounter is set, the session code calls nativeAddToBigNumber on link.getRemoteKey(). The counter it advances is the IV, so it should take link.getIv(). The result is still checked for null and a minimum length of 16. I should also check that whatever stores tmp afterwards writes it where the IV belongs.

In the encryptTA branch, the log line calls hexBytes2String(event.data) and prints the full payload. I will log only the length, and 0 when data is null, which also keeps the null case from reaching the hex helper. In the root packet path, signData can return null, and that null goes straight into composeAuthSERootPacket. I will return early with code -14 and a message, matching how the packet == null branch reports -15. Tests should cover a signature length byte of 0x80 or more that fits the buffer and one that overruns it, the counter being derived from the IV, and a null signature producing -14.